Several views build layout params and gravity from bare numbers such as -1, -2 and 17. Readers have to know the platform values, and comments have grown up to explain them. This hurts most in the order card view (ItemListOrderCommonView), its driver variant, the location search list, the share dialog, the key-value item view and the card mask. The code should say what it means by using the named platform constants for match parent, wrap content and centre gravity. Behaviour and layout must stay exactly the same. The point is readability and safer edits later.

In ItemListOrderCommonView, the placeholder view is added with FrameLayout.LayoutParams(-1, -1), and a comment just above it explains that this means MATCH_PARENT on both axes. The cl_content fallback params are FrameLayout.LayoutParams(-1, -2). The account badge and the "运单未结束" appeal hint fall back to LinearLayout.LayoutParams(-1, -2) through orDefault and then set the width to ViewGroup.LayoutParams.WRAP_CONTENT. So the same block mixes a named constant with magic numbers for the same concept. That inconsistency is the real problem. The numbers are correct, but only someone who knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2 can check them.

The fix is a straight substitution with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. The file already refers to ViewGroup, so it probably needs no new import. I could add file-local constants or a helper such as matchWrapParams(), but that adds names nobody knows and hides the type of params being built. The platform constants are what Android developers already read fluently, so I keep the concrete constructors (FrameLayout vs LinearLayout) and only swap the arguments.

The same pattern needs the same treatment elsewhere. ItemListOrderCommonViewForDriver has LayoutParams(-1, ...) and LayoutParams(-1, -1). LocationSearchActivity's item view uses ViewGroup.LayoutParams(-1, -2). BaseItemKVView uses LayoutParams(-2, -2) and needs a ViewGroup import. CardMaskView uses MarginLayoutParams(-1, -1). ShareBottomDialog uses setGravity(17), which becomes Gravity.CENTER with an import; its "17 is Gravity.CENTER" comment then becomes redundant and can go. Comments in ItemListOrderCommonView, such as the "-1, -1 is MATCH_PARENT" note, still describe the old numbers and need a look afterwards.

There is no behaviour edge case, because the constants are compile-time equal to the literals. The risk is a typo, such as swapping width and height or picking WRAP_CONTENT where -1 stood. A test should pin this down: a view test that inflates the order card, triggers the placeholder path and asserts that the added child's params are MATCH_PARENT on both axes. It should also assert the cl_content fallback is MATCH_PARENT by WRAP_CONTENT and the badge width ends as WRAP_CONTENT. For everything else, a compile plus a screenshot comparison of the affected screens is enough.